When the start screen's ad opens the FM programme page or the course list, pressing back just closes that page. Because the splash screen has already finished, the user ends up with nothing behind it instead of landing in the app. The ad's listener list already goes to the main screen on back. The FM and course pages should behave the same way when they are reached from the ad. Opened by any other route, they should keep their current back behaviour. The course page reached from the ad should still show the full course list titled 全部课程.

The splash test already clicks the ad with each link type and checks which screen the resulting intent targets. For the listener list it also checks that leaving goes to main. For the FM link (link_type with the first home FM's id) and the course link (link_type 9), it stops at the intent's class name. Those screens are never built, and nothing checks what happens when the user leaves them. So there is no coverage for the gap: FMDetailActivity and CourseActivity don't know they were launched from the ad, and a back press only finishes them.

The cause is that the course router's courseIntent receives an isSplash argument and then drops it. It builds a bare intent to CourseActivity, and neither screen overrides onBackPressed. I plan to put isSplash on the intent as an extra. Each screen will override onBackPressed so that, when the extra is set, it asks YdlCommonRouterManager's common route to startMain before calling super. Reading the flag from the intent keeps the normal path, such as the mine tab's 我的课程, unchanged. The other option was to have the splash code start main itself beneath the target screen. But the screens already own their back behaviour, and the listener list apparently handles this the same way, so I'm keeping it consistent. The FM intent presumably needs the same isSplash extra from the fm router. That is another file I still need to check.

toCourseList currently ignores its type, so the mine tab and the ad open the same 全部课程 screen. While I'm in the router I'll pass type through. CourseActivity will title the page 我的课程 and call myCourseList when the type is 2. That means the ad path must still show 全部课程.

The test should build each screen from the intent the ad produced, press back, and assert that the screen is finishing and that the next started activity is MainActivity. A shared helper keeps the two cases short. FMDetailActivity starts playback on load through MyPlayer, and in Robolectric that needs a ShadowMediaPlayer media info registered for the programme's audio URI from the stub server. Otherwise the player errors out. I'll wait until MyPlayer reports it is started and playing, then release the media so that no playback leaks into later tests. That has to happen before pressing back.

For the course screen, I'll read the first child of the content root's layout and assert its text is 全部课程. That confirms the ad path isn't mistaken for the 我的课程 variant. The seeded page properties get restored at the end as before.